The screen for publishing a new square activity no longer builds against the current shared base library. The view, scheduling, path, date-picker, toast and location helpers it relies on now go by different names elsewhere in the app. Also, the check made before publishing goes to the app-version request instead of the activity-creation check, so the charge/VIP/auth decision rests on the wrong server answer. I want the screen to compile again, behave as before for pickers, photos, location and toasts, and ask the server the right question before publishing.

This activity still calls base-library helpers by their older names: `ioToMain` to move Rx work between threads, `hide` for views, `getRealPath(uri)` for Matisse results, `showMessage` for toasts, `LocationUtils.register(this)` to start location, and `DatePickDialog(..., showTime = true)` with `setOnDateSelectedListener`. The sibling screens are moving to `applySchedulers`, `gone`/`show`, `getPathFromUri(context, uri)`, `LocationUtils` and renamed `SpUtils` accessors. So the library probably no longer exports the old names, and this file stops compiling until it follows.

One call is a real bug, not just a rename. The method that decides whether publishing needs a payment prompt sends its body through `RequestManager.appVersion(body)`, then reads `isCharged` from the reply. An app-version response has no reason to carry that field. At best the result is meaningless, and at worst `bean["isCharged"]` is missing and `.asBoolean` throws. The intended request is `RequestManager.activityCreateCheck(body)`. I will keep the body and the branching on `isCharged` and gender as they are, and only point the call at the right request.

For everything else I will follow the helper names the other screens already use, not add local wrappers or aliases around the old names. Aliases would keep two vocabularies alive across the app. `MineFragment` and `VideoAuthActivity` already settle on `gone`, `show`, `applySchedulers` and `getPathFromUri`, so matching them keeps behaviour the same across screens. `getPathFromUri` is a top-level function that takes the context explicitly, so the photo loop passes `this` rather than calling it as an extension. `DatePickDialog` takes `show = true` where it used to take `showTime = true`. The date listener is now `setOnDateSetListener` with the same year, month, day lambda, so the `%04d-%02d-%02d` formatting into `tv_date_time` and `activity_date` stays untouched.

There are a few edge cases to watch. `MineFragment` applies `!!` to the result of `getPathFromUri`, which suggests it can return null. I still need to look at the type of `Album.photoUrl` to see whether the nullable result assigns cleanly or needs handling. I also need to confirm that `gone` has the same visibility effect the old `hide` had on `ll_theme`, because `setUI(1)` relies on the theme block disappearing. The photo insert logic keeps the type 2 "add" tile last, and it does not change. The permission-denied branches for the camera and for location only switch to `showToast` with the same messages. When location is granted, `startLocation(this)` replaces `register(this)` before `getCity()`, and I should check that it still fills the coordinates `getCity` reads.

Other call sites that probably need the same treatment are the flow that uploads images and then publishes (`ListMapper`/`CreateSquareMapper`), the direct `addSquare` call, and `getBaseData`. All of these move from `ioToMain` to `applySchedulers` with the same subscribers. The imports at the top need the same swap. The rest of the project is being migrated in parallel, so other unshown files may reference these helpers too and need the same pass.

A test should pin down that the pre-publish check goes to the activity-creation request and that its `isCharged` result drives the branch. It should also cover that picking a date writes a zero-padded year-month-day string to the field, and that selected photos resolve to file paths with the "add" tile still last. Beyond that, a compile of this module against the current base library is the main check for the renames.